The text-item composable renders labels, captions and icons through helpers with unclear short names such as d2.b, C.a0_2.a, G_2, I_2, j2 and k2. Color and typography slots are read as single-letter fields like .s and .k. Nobody can tell which Material 3 text call, icon call, color role or text style is meant without tracing each one, which makes theming changes risky and reviews slow. These calls should read as the ordinary Material 3 text, icon, color-scheme and typography API, with the same look and behavior on screen as today.

Today TextItem switches on a variant and, in several branches, calls d2.b with the full argument list and masks such as 131070 and 65016. It also calls C.a0_2.a with a vector.ImageVector for the icon case. For the caption in case 3 it reads a color through composer.consume(I_2.a) cast to G_2 and takes field .s. It reads a style through composer.consume(k2.a) cast to j2 and takes field .k. The behavior works, but each of those names hides what it is, so the code is hard to maintain.

The fix is to say directly what each thing is. d2.b is the Material 3 Text composable, so it becomes TextKt.Text. C.a0_2.a becomes IconKt.Icon. I_2.a becomes ColorSchemeKt.getLocalColorScheme() read as ColorScheme, and k2.a becomes TypographyKt.getLocalTypography() read as Typography. The real risk is mapping the single-letter fields to the right roles. I map .s to onSurfaceVariant and .k to bodyMedium. ResultsCard pairs the same two fields on its subtitle and gets the same result, which gives me some confidence. Components uses .c and .I for the highlighted and plain card backgrounds, which map to primaryContainer and surfaceContainer, and .a maps to primary. ResultContent uses .j, which maps to bodyLarge. If any of these is wrong, a color or text size drifts quietly with no crash, so I keep them the same in every file.

I considered keeping the short names and adding comments or local wrapper functions around them. I rejected that because it adds a layer of indirection instead of removing one. Calling the named library entry points means readers and tools can follow them straight to the source.

I leave every argument alone: positions, the changed and default masks, the null placeholders, the H0.f_2(3) alignment and the androidx.compose.foundation.layout.a_2.j padding call. Only the callee and the way the locals are reached change. Cases 1 and 6 stay identical to each other. The null check on this.text and the replace-group keys in case 3 stay as they are. Those other unclear names fall outside this cleanup and can be handled separately.

The same renaming has to happen in Components (including the TextButton call that replaces C.g0_2.b), in ResultsCard, in ResultContent, and probably in other files that still import from package C. I need to search for leftover C.d2, C.G_2, C.I_2, C.j2 and C.k2 uses so no file mixes the two styles. A build must pass with the new imports. Beyond that, a screenshot or UI test should check that the case 3 caption still uses the onSurfaceVariant color and the bodyMedium style, that the case 4 icon still renders, and that the card background still switches with the highlighted flag. Those are the places where a wrong field mapping would show up.